A few methods in PdfBuilder keep a value in a throwaway local only to use it once on the next line. These are the input array copied into `element`, the column count held in `nn`, and the chunk held in `phrase1`. The names are unclear and make the code harder to read. Please inline these values so each method says directly what it does, with no change to the generated PDF.

In the build method, `array` is copied into a local `element` that is used only to call `addFileToList`. The table method reads `columnCount` into `nn` just to pass it to the `PdfPTable` constructor. The chunk helper stores its new `Chunk` in `phrase1` and returns it on the next line. None of these locals is read again, and their names (`element` reads like a JSON element, `nn` says nothing, `phrase1` hints at a Phrase) mislead more than they help. I plan to pass `array` straight in, use `styleObj.getInt("columnCount")` inline in the constructor, and return the `new Chunk(...)` expression directly.

The order of evaluation stays the same. `getInt` still runs before the table exists, so a missing or non-integer `columnCount` still throws `JSONException` at the same point. `Chunk` is still built with the same text and font. The name `element` also appears later in the chunk helper for the font spec, and that use stays as it is. No signatures change, so callers are unaffected. Existing PDF output tests, or a byte- or text-level comparison of a sample document, should show identical results.